When the options feed from the server includes an item whose layout type this app version does not recognize, the options list crashes. Older installs should survive newer feed content: the unknown entry should show as a plain text row, and the rest of the list should render normally.

Right now getItemViewType returns items[position].layoutType.value, and onBindViewHolder switches on currentItem.layoutType. When the server sends a layout type string that the OptionsItemLayoutType enum in this build does not contain, Gson leaves the field null even though Kotlin types it as non-null. That null probably fails in both places, so the list crashes on older installs. The fix is to treat null as unknown in both places. getItemViewType falls back to 0. onBindViewHolder falls back to TEXT_VIEW. These two fallbacks have to agree. Each bind branch casts the holder to the type onCreateViewHolder built for that view type, so 0 needs to map to a TextViewViewHolder there, or the cast throws ClassCastException. I still need to confirm that 0 is the value onCreateViewHolder uses for TEXT_VIEW.

The same problem exists where the ad callback switches on option.itemType.ordinal. That call becomes itemType?.ordinal, so an unknown item type falls to the else branch instead of crashing. The other option I considered was making the model non-null with a custom deserializer, but that touches more code than tolerating null where the field is read. A test should pin two things: an item with an unrecognized layout type in the feed renders as a text row, and the rows next to it still bind with the correct holder classes.